Opening a video detail screen from a list (for example, from the collection screen) sets the flag that says a ready player is being handed over, but never passes the video address. The detail screen then has nothing to play from. Separately, on the video detail screen the comment box loses focus and the send button is re-enabled as soon as the keyboard appears, instead of when it closes. Both should behave correctly.

Both startForResult and start put typeExtraKey as true. The comment says this tells initListeners to bind the player from the urlExtraKey extra instead of waiting for the news detail. Neither method ever puts urlExtraKey, so that path probably reads nothing. I could flip the flag off and let the screen wait for the detail request, but that throws away the quick hand-over the flag is meant for. Instead, callers should pass the address they already hold. I'll add a url parameter to both methods and store it under urlExtraKey. In CollectNewActivity the news and video rows both have a nullable video?.videoUrl. I still need to check how initListeners handles a missing url when the flag is true. Every other caller of start and startForResult also has to change to the new signatures.

The keyboard listener is wired backwards. onKeyboardShown clears focus on et_content and enables b_send. That pulls focus away from the field the user has just started typing in, while onKeyboardHidden does nothing. The clear-focus and enable calls belong in onKeyboardHidden, and onKeyboardShown should be left empty. HeadCommentDetailActivity has the same inversion and should get the same fix. A test should check that the started intent carries the given url under urlExtraKey alongside id and type. It should also check that the field keeps focus while the keyboard is showing and loses it once the keyboard hides.